The shared debounced click listener passes a nullable View to realClick, even though Android always hands onClick a real view. Every screen has to override realClick with View?, which pushes pointless null handling onto callers and no longer matches the listener's declared contract. The main screen's tab and button handlers, and its back-press confirmation dialog, must keep compiling and behaving the same: each tab opens its screen, and back asks before exiting. This matters because a build that fails to compile blocks every other change.

CommonClickListener declares realClick(v: View?) as abstract. In MainActivity, five handlers override it with the nullable type: homepage, book, float button, bill and me. None of them reads v; each one only starts an activity. The listener is probably invoked from onClick, where the framework supplies a non-null View. Once I narrow the abstract signature to View, every override's signature changes too. A nullable parameter would no longer override the abstract member, so each subclass fails to compile until its parameter type is updated. I change them all together, along with the adapters, dialogs and the other activities that extend the listener.

In onBackPressed, the callback is created as object : CommonDlgCallBack<CommonTipsDialog>(), which calls a constructor. CommonDlgCallBack probably needs to be treated as an interface now, so the anonymous object implements it without parentheses. The onSubmit override and its call to finish stay as they are. Cancel still leaves the activity open, so what the user sees does not change.

I don't want to keep View? and add a second non-null method alongside it, because that would leave two entry points to maintain. Narrowing the type is purely a signature change; no click logic changes. I still need to check that nothing calls realClick directly with a possibly null view. For tests, the module should compile, and a quick check should confirm that each tab still launches its activity and that back shows the confirmation, finishing only on submit.